The in-game message code builds its text in a cluttered way. Loot pickups, the "CODE_STRING26" notices for action blocks, quest item rewards, money rewards and pill buff messages all wrap two or three pieces of text in a hand-built buffer, often with an extra String.valueOf, just to join them. This makes a dense gameplay method harder to read and review. I want these messages written plainly while keeping them identical to what players see today: same text, same order, same display durations, colours and arguments to TextGenerator and the scrolling combat text.

Each of these call sites joins strings the long way. The loot message creates a new StringBuffer, appends the localized loot name and the "CODE_STRING24" suffix, then calls toString. The string-only loot branch builds a buffer around a single getText result, which does nothing beyond turning a null result into "null" and calling toString on it. The action-block notices use new StringBuffer(String.valueOf(getText("CODE_STRING26"))) and append the localized object, show-object, change-id or foreground-walkable name. The money reward builds "You receive ", the amount and " $" the same way. The quest reward prefixes "CODE_STRING28". The pill buff appends "CODE_STRING29" to the buff's name. None of these buffers is reused or shared, so the buffer adds nothing over joining the strings directly.

I want to replace each chain with the plain + operator and leave every other argument alone: the -1, -1 positions, the durations of 300, 150 and 80, the length-based 3*loot.getName().length()+30 for string-only loot, the colour, the boolean flags, and the trailing loot or io object passed to TextGenerator. For the one-element string-only loot case I pass getText's result directly. I am not using String.format or a shared helper. Those would be bigger changes, and a format string could treat a '%' in localized text differently from how it is shown now. Plain concatenation keeps the output character for character the same.

I have to make sure the output really does not change. String.valueOf on a null String returns "null", and StringBuffer.append of a null String also appends "null". Java's + operator turns a null operand into "null" in the same way, so even if getText returns null for a missing key, the joined text matches what happens now. The order of operands stays the same, so prefixes stay in front and suffixes stay behind.

The other case to watch is what types the pieces have. For "You receive " + newOption.getMoney() + " $", the left operand is a String literal, so the number is turned into text and not added numerically. For getText(...) + getText(...), and tempBuff.getName() + getText("CODE_STRING29"), I am assuming getText and getName return String. If either returned a char or a number, the first + could become arithmetic instead of joining text. I need to confirm those return types before relying on this. If getName() were not a String, I would keep an explicit String.valueOf or put an empty string first. The code probably compiles either way, so this has to be checked by reading the code, not left to the compiler.

Nothing outside these call sites needs to change. TextGenerator.add and sct.add still receive a String, just built differently. Removing every StringBuffer use here may leave an unused import, if this file has one, so I will check for that. The comment about the display time growing with the name still describes the code and stays as it is.

A test should pin the exact strings passed to TextGenerator and the scrolling text. That means a loot item's name followed by the CODE_STRING24 text, the CODE_STRING26 prefix followed by each action-block name, the CODE_STRING28 quest line, "You receive 50 $" for a money option of 50, and the buff name followed by CODE_STRING29. It should also include a case where getText returns null, to confirm "null" still appears where it did before. Durations and flags should be checked unchanged, especially the 3*length+30 timing for string-only loot.